The web view screen's code is hard to read because of misspelled and meaningless identifiers. A progress helper is spelled "refreshProgess", the pull-to-refresh handler is "reFreshData", and the flag that tracks whether the user went to pick a photo is called "mIsGotoChasePic". Listener parameters are named arg0, and locals are named wc, jo and mod. One method parameter shadows the field it is assigned to. I want the names to say what they do, so the class is easier to maintain, and I want behaviour to stay exactly the same.

This class hosts a WebView with a progress bar, pull-to-refresh, and a photo-pick dialog that feeds file-chooser callbacks. Several names in it are misleading. The private boolean mIsGotoChasePic is set to true when the user chooses camera or album. It is reset to false in onCancel and when the dialog is shown. In onDismiss it decides whether mUploadMsg gets a null value, so the page's file input is released when nothing was picked. The name doesn't say any of that, so I'll call it mIsPickingImage, which is what the flag means.

The typos are plain. refreshProgess with its parameter progess becomes refreshProgress(progress). reFreshData becomes refreshData. Both are private, so the only callers are here: onProgressChanged in the anonymous ProgressChromeClient, and the OnRefreshListener's onRefresh. Since they're private, no other file needs to change. I'll still search the project for the old names to be sure, for example in reflection or in ProGuard keep rules, though that seems unlikely.

openFileChooserCallBack takes a parameter named mUploadMsg, which shadows the field and is assigned with this.mUploadMsg = mUploadMsg. That works, but it reads badly, and one slip would assign the field to itself. I'll rename the parameter to uploadMsg. This is an override, but a parameter name is not part of the signature, so the interface contract is untouched.

The anonymous listener parameters arg0 become text for onCameraPick and onAlbumPick and dialog for onShow and onDismiss. These bodies never use the values, so the names are only documentation. I'm not certain "text" is the right meaning of the PhotoPickDialog string argument. It is probably the label of the option picked, and that is worth checking against PhotoPickDialog. In the loading method, jo becomes headerJson and mod becomes headerText, because they hold the optional "phead" header object and its string form. The check that falls back to loadUrl(html) when headerText is empty or "{}" stays exactly as it is. The local wc becomes chromeClient, and its one use in setWebChromeClient follows.

I'm deliberately not doing more. I could merge the duplicate RequestHeaders.getHeaders call or simplify the empty-JSON check, but that would mix behaviour changes into a rename and make review harder. pheadMap is left alone as well. The one edge case is ordering around the renamed flag: every read and write of mIsPickingImage must keep the same place and value, especially the reset in onShow and the check in onDismiss. Otherwise a dismissed dialog could fail to release the upload callback, or could release it while a pick is still under way.

A test should pin down that behaviour. Showing the dialog and then cancelling must call onReceiveValue(null) on the pending callback. Choosing camera or album must not call it on dismiss. Pull-to-refresh should still reload, going through loadUrl when mHasError is set. Progress updates should still reach mProgressBar. Beyond that, a clean compile and a check that no references to the old names remain should be enough, since nothing here changes logic.